The save-then-load test for levels only checks that a stub recorder receives the strings "null=null" and "null=level text". It never shows that a real level survives the round trip: what is saved under a name and picked from the load list should come back as the same level text in a different level object. The test should exercise that real path, so a broken save or load cannot pass unnoticed.

Today aSavedLevelIsListedAndLoadedBack hands the save and load dialogs a Recorder. Its answer is "level text", and the test compares the recorded call strings, "null=null" for the save and "null=level text" for the load. That checks the dialogs talk to some command in a certain shape, but not that a level's text is actually written out and read back. The "null=" prefixes also show that the keys the dialogs pass are not being asserted in any meaningful way. I want to drive the dialogs with a real Level through a TextInputCommand. The source level is configured with 1 and the target with 2; I believe those select save and load, though I still need to check TextInputCommand.configure to be sure.

The source level gets a small but non-trivial text: a size line, a layer line and two rows of tiles. The target starts as "size 1 1", so if load silently did nothing, the final equality would fail. The dialog flow stays the same: type "castle", confirm, assert the save dialog closed, open the load dialog, expect exactly one entry in listview_levels, pick it, confirm. I rename the load dialog variable to dialog so that load can be the command. The final check compares level.getText() with loaded.getText(), which pins the round trip exactly. This depends on getText returning the text unchanged after a save and load, which I should check. The new imports for Level and TextInputCommand are needed, and Arrays may now be unused here.